The price-type spinner listener refers to the outward activity's shared state by names the activity probably no longer uses: a static `instance` and a static `priceType`. The selected price type should land in the shared price-type-id field the rest of the screen reads, and the listener should build again.

Right now `onItemSelected` clears the error on `llPriceType` and fetches `priceTypeIdList.get(i)`. It stores that value in `AddUpdateOutwardActivity.priceType` and reads the class through `AddUpdateOutwardActivity.instance`. The activity's shared members seem to live on a `Companion` now, and the price-type id is probably kept as `priceTypeId`. So this listener writes a field nobody reads, or fails to compile. Sibling listeners and callbacks have the same drift (`selectedType`→`typeWise`, `mode`→`action`, `selectedUnitId`→`totalWeightUnitId`, plus binding names), so I'm fixing them together rather than adding aliases on the activity. Aliases would keep two names for one piece of state.

Here I point the local reference at `AddUpdateOutwardActivity.Companion` and assign the selection to `AddUpdateOutwardActivity.priceTypeId`. The `skipPriceTypeChange` handling, which swallows one selection and clears the flag, stays as it is. The inline comment still says "priceType", so I should update it. I still need to check that `TypeSpinnerListener`'s production branch writes the same `priceTypeId`. A test should pin down two things. Selecting position i sets `priceTypeId` to `priceTypeIdList[i]` even when the refresh is skipped. The skip flag suppresses exactly one refresh.